The navigation graph draws several routes with its own inline copies of screen code: the splash, the upgrade screen, the image generation tab, the generated-image bottom sheet and the text-to-speech tab. The route content classes in app.navigation already describe what each of these routes shows, and the graph's comments point to them. Two copies of the same wiring, with its callback indices, bottom-bar state and image argument handling, will drift apart. I want these routes to render through that single shared definition. Each route should look and behave exactly as it does today.

Today appGraph builds these five routes by hand. The splash calls Preconditions.showScreenWithParams with three NavigationClickAction callbacks (15, 16, 17) and the purchase helper. The upgrade screen calls Common.showSettingsScreen with callback 3. The image tab builds ImageScreen, and the text-to-speech tab builds GalleryScreen, each with a NavigateToRouteAction and a run of NavigationAction indices. The image sheet calls showImageSheet with the imageData argument, canCancel and click actions 11 and 12. The comments above these routes already describe them as ImageBottomSheetContent kinds 0, 1 and 2. So two definitions of the same screens exist, and nothing keeps them in step.

The cause is that the content classes were not usable from the graph. ImageBottomSheetContent took parameter types with unclear names instead of MutableState, NavHostController, AnimatedContentScope, NavBackStackEntry and Composer. ScreenRouteContent took a ComposableContentScope. Once those become the real Compose and navigation types, the graph can construct the classes and call them directly. I'm retyping the constructors and the composeScreen and a methods so the receiver a composable or bottomSheet block hands out can be passed straight through.

In each route the graph builds the right kind and calls invoke(this, entry, currentComposer, 0). The splash is ScreenRouteContent kind 1 and the upgrade screen kind 0. The image tab is ImageBottomSheetContent(bottomBar, navController, 0, 0). The text-to-speech tab is the same constructor with kind 1, which reaches GalleryScreen through the default case. The sheet uses the three-argument constructor, which always sets kind 2. I could go the other way: keep the inline calls and drop the classes, or wrap each class in a new @Composable function. But the classes are already Function4 lambdas with a kind switch that the comments treat as the reference, so calling their invoke is the smallest step that leaves one definition. The direct imports of showImageSheet, ImageScreen and GalleryScreen then go away from this file, and the comments should name those screens instead.

Some details need care. In the bottom sheet, `this` is a ColumnScope rather than an AnimatedContentScope, so the kind-2 branch has to accept that scope. I'm adding the ColumnScope import to ImageBottomSheetContent for that, and its default-case cast needs a look to confirm it matches. showImageSheet gains a default for onDone. The class's sheet branch probably passes only onClose, so I need to check whether the done action the graph used to wire (click action 12) is still triggered, or whether that behaviour is lost. The callback indices inside the classes also need checking against the ones the graph used: 15/16/17 and 3 for the ScreenRouteContent screens, and 4 or 5 for the route actions plus 16–21 for the tabs. The imageData argument has to be read from the entry the same way, falling back to an empty string when missing.

Passing currentComposer and 0 sets no changed flags, because invoke discards its fourth argument and the class uses the $$changed it stored. That matches the old inline calls, which had no skipping hints either, so I don't expect a visible change. The constructors store $$changed from the int argument, and it is 0 everywhere here.

A test should navigate to each of the five routes and confirm the expected screen appears. It should check that the generated-image sheet receives the url passed as imageData and still honours canCancel. It should check that the tabs still toggle bottomBar, and that every upgrade, speech, image and close callback lands on the same destination as before.